When the custom menu inflater factory fails to create the icon menu item view, the app crashes a moment later. The styling step posted to the main thread assumes a view exists and dereferences null. If no view can be built, styling should simply be skipped and creation left to the normal inflater, with a test to prove it.

MenuCustomInflaterFactory handles the IconMenuItemView name by trying to create the view, storing the result in v[0], and posting a Runnable to a handler. That Runnable calls setBackgroundResource and setTextColor on v[0]. Both creation attempts can fail, for example when the LayoutInflater's filter rejects the class. The factory then correctly returns null, but the posted Runnable still runs and throws a NullPointerException on the main looper. The simplest fix is a null guard at the top of the Runnable. Not posting at all would mean reworking how v[0] is filled, and the guard keeps the existing flow intact.

The test in D4mWidgetsTest sets a filter that rejects every class on the application's LayoutInflater, so creation fails. It asserts that onCreateView returns null for the IconMenuItemView name. It then idles the main looper with shadowOf so the posted Runnable actually runs. Without the guard, that idle step is where the crash would show up.